In the saved/applied jobs screen, the lazily computed value that maps the current JobSearchTab to the string sent with analytics events is named `screenName`. That name is generic. In an activity it reads as if it were a UI title or some framework property, not the analytics identifier it really is. Readers can misuse it, for example by showing it to users or passing it somewhere unrelated. I want the name to say plainly that this value exists only for analytics, with all call sites updated. The strings logged and passed on must not change.

The activity defines a lazy property, currently `screenName`, that does an exhaustive `when` over `searchType`. It yields "applied_jobs" for APPLICATIONS, "saved_jobs" for SAVED_JOBS, and so on. The doc comment already says it is the screen name sent with analytics events. Every use I find is analytics-related or a hand-off of that same tag. These are `logOpenJob`, `logOpenJobOptionsMenu`, `logClickOnLoggedOutSaveJob` and `logGoToJobSearchFilters` on `analyticsModule`, plus `ShareJobBottomSheetFragment.Companion(null).newInstance(job, ...)`, which probably takes it as a source screen for its own tracking. The problem is only naming: `screenName` inside an Activity is vague enough to be read as a display title.

A rename to `analyticsScreenName` is the smallest fix. It matches how the value is already used and needs no new types. I could move the mapping onto `JobSearchTab` itself as an extension or property, but that would touch other files. Keeping the `when` exhaustive in the activity also keeps the compile-time reminder the comment relies on. So I keep the lazy initialization and the `when` body as they are and change only the identifier and its references. I also update the listener callbacks in `jobListener` and the `onFiltersClicked` override. There, a total that has not loaded is still logged as 0 via `viewModel.pageState.value ?: 0`.

The property is private, so no other file can reference it and nothing outside the activity needs to change. I should still search the file for any stray `screenName` use the compiler would catch. Behavior is unchanged, so tests don't need new logic. An existing or added test that checks the analytics calls receive "saved_jobs" or "applied_jobs" for the matching tab would confirm the rename didn't change the values sent.